The visitor-to-account binding screen is out of step with the rest of the app's messaging setup. It subscribes through stale bus annotations and registers with an old bus holder. Its refresh handler also expects an event type that senders on the "refresh" tag no longer post. As a result, when another screen announces that login has completed, this screen may never close. Its SMS-code bind step also calls an outdated login entry point. The screen should use the shared event bus and event type the other screens now use, so it closes on "login_complete", and it should bind through the current login call.

Today VisitorBindActivity registers itself in onCreate and unregisters in onDestroy through BusProvider. Its onRefresh handler is annotated with eventbus.Subscribe, a "refresh" Tag and eventthread.ThreadMode.MAIN_THREAD. The handler takes a StringUtils argument, reads its action field, and calls finish() when the action is "login_complete". Elsewhere the app is settling on the hwangjr RxBus annotations with EventThread, and on MessageBus as the shared instance. PlayerService, for example, now listens on the "refresh" tag with MediaSelectedEvent. Because RxBus matches subscribers by tag and parameter type, a handler still typed as StringUtils would not receive events posted as MediaSelectedEvent. That would leave this screen open after login.

I'll switch the imports to com.hwangjr.rxbus.annotation.Subscribe, Tag and com.hwangjr.rxbus.thread.EventThread. I'll retype onRefresh to MediaSelectedEvent and replace BusProvider with MessageBus in both onCreate and onDestroy, so registration and unregistration stay paired on the same instance. VipActivity calls RxBus.get() directly. I prefer MessageBus so this screen matches PlayerService, and it probably wraps the same RxBus instance, though that is worth confirming. AppUtils moves to its app.file package alongside ConvertUtils. The SMS branch that shows "绑定中..." now calls LoginHelper.loginByMobile with the same arguments (the number, true, and this), replacing loginBySms. I should check that the new method has the same meaning and still reports back through the LoginView callback this activity implements.

Some edge cases remain. MediaSelectedEvent needs a public action field, or the "login_complete" comparison will not compile. The comparison stays null-safe because the literal is on the left. MoreActivity still subscribes to "refresh" with events.RefreshEvent, so whoever posts "login_complete" needs a look to make sure it posts a MediaSelectedEvent. Otherwise this screen and that one would be split across types. The remaining onDestroy cleanup stays as it is: clearing pendingImportSuccess, dismissing the dialog and handling authHelper.

A test should post a MediaSelectedEvent with action "login_complete" on the "refresh" tag and assert that the activity finishes on the main thread. It should also check that a different action leaves the activity open. After onDestroy, a further post should not reach the destroyed instance. A separate check should confirm that entering a matching code triggers loginByMobile with the entered number and true.